On the homework confirm screen, tapping a class in the class grid changes only its tick icon. The class is not actually chosen, so pressing the assign button still shows "请选择要布置的班级及分组" and no homework is given. A teacher who uses the grid instead of the checkboxes in the expandable class list is told they picked nothing, even though the icon shows the class as picked. A tap in the grid should choose or release the whole class and its teams, exactly as that class's checkbox does, and the homework should then go to those teams.

In the grid item's onClick, MakeConfirmActivity gets the tapped class from teachesClasses and checks whether selectedClass contains it. Depending on the answer, it only swaps the image between confirm_class_selected and confirm_class_unselected. Nothing is ever added to or removed from selectedClass, teamMap is never touched, and classStatMap stays as it was. The assign path probably reads that state, so it sees an empty selection. The icon and the real selection drift apart.

I'll make the tap do what the class checkbox in the expandable list does. I take the class's teams from classMap. If the class was chosen, I remove it from selectedClass and each team from teamMap. If it wasn't, I add the class and put every team into teamMap by id. In both cases I set the matching icon, record the new state in classStatMap and call adapter.notifyDataSetChanged() so the list's checkboxes follow the grid. I could instead make the grid click drive the list's checkbox views, but those are recycled views that may not exist for a collapsed or off-screen group. Changing the shared state and letting the adapter redraw keeps the grid and the list in step. One edge case: the teams for a class may not have arrived yet. In that case classMap gives null, and the tap should do nothing at all, not choose a class with no teams.

The test signs in as teacher01, waits for the class list to be cached, puts a question in the cart and opens the screen. It waits for the expandable adapter, sets a title, and then uses the first grid item. Two taps must leave nothing chosen, so assigning shows the toast. A third tap chooses the class, and assigning must empty the cart and add exactly one task for teacher 1001 whose groupId is 101.